On the trip detail screen reached from a received invitation (CZTravelDetail, opened with isagree 0), if the user's own trip could not be loaded because the network was down, tapping the invite button has no own trip to invite from. The screen should not carry on as if it did. It should tell the user "网络连接失败，请检查网络" and load the trip again, so that a later tap, once the network is back, opens the normal invitation dialog. Today there is no clear feedback and no path to recover.

When this screen opens, it asks the server for my own trip and keeps the result for the invitation it sends from btn_rel. Offline, that request fails, and the click handler probably still goes ahead with nothing loaded. It might build the invitation dialog around an empty trip or fail outright. Neither outcome tells the user anything, and nothing triggers another attempt. So the cause is that the click handler never checks whether the own-trip load succeeded.

I want the click to treat "no own trip yet" as its own state. In that state it shows the network-failure toast, does not show the invitation dialog, and starts the own-trip request again. I prefer reloading on the click over asking the user to leave and reopen the screen. The click is the moment the trip is needed, and the request that runs at creation time can simply be reused. One edge case matters: another dialog may still be the latest one shown, such as a loading dialog. So the test checks that the latest dialog has no invitation_ok view, rather than checking that no dialog exists. A second edge case is that ButterKnife's click debouncing swallows a click made before the previous one has been fully handled. The test therefore has to idle between the two clicks and again after the second.

The test should use the received-invitation row and intent helpers from CQTravelDetailTest and build the screen inside TestSupport.offline. It resets ShadowToast, then clicks and expects the exact toast text with no invitation dialog. After idling online so the retried load can finish, it clicks again and expects the dialog with invitation_ok.